The editor's board kinds today are bare names, so code that manages the boards has nothing to ask about each kind's lifetime. It cannot tell which board lives for the whole editor session and which boards stack above it and close. It also cannot tell which closed boards should stay cached for reuse instead of being rebuilt. The board type itself should answer both questions.

BoardType is now a plain enum: UNKNOWN, BLANK, CANVAS, FACE_SWAP and BILLING_VIEW. The board-stack logic, probably in TabStateManager, has to decide per type whether a board is created once up front and never torn down, and whether a transient board is kept after it closes. Spreading that across switch statements or type checks in several places is fragile. I'd rather keep the two facts on the constants as final booleans, permanent and reuse, behind isPermanent() and isReuse(), so that a new board type has to state its lifetime where it is declared.

BLANK is the only permanent board, because TabStateManager creates it up front. I also mark it reuse. CANVAS, FACE_SWAP, BILLING_VIEW and UNKNOWN are neither permanent nor reused, so today they are rebuilt each time they open. UNKNOWN means no previous board and should never be treated as permanent. The callers that manage the stack still need checking so that they use these flags. A test should pin down the flag values for every constant.